When a file operation fails, the exception thrown by the HestFile wrapper and its sibling file classes should carry the secondary error code as its extended status. Today it is built from the whole ERROR_STATUS field, so callers get a wrong or meaningless number.

Right now the error path converts the whole ERROR_STATUS group into J_EXTENDED_STATUS by calling toshort() on it. A comment next to that call says it converts all 12 bytes, not only SECONDARY_ERROR. The primary error sits in front of the secondary one, so the resulting short is not the secondary code that callers look for. The status message built just before it, in AdreFile at least, already puts SECONDARY_ERROR into the "EXFS [...]" part. The numeric value and the text therefore disagree.

The fix is to take SECONDARY_ERROR.toshort() in place of the whole group and to drop the comment, which would no longer be true. I do not want to parse or trim ERROR_STATUS by hand, because the subfield already exists. The same pattern repeats in many *File classes, including AugpFile, NgabFile, TeikFile, StemFile, TprsFile, MsolFile and others, so each one needs the same one-line change. J_FILE_STATUS and J_STATUS_MESSAGE stay as they are. A test should force a failing operation and check that the exception's extended status equals the secondary error number that appears in the message. I still need to check how toshort() handles a secondary error that is blank or non-numeric.